The string array `TextStrings.helpControls` is misnamed. It holds no control instructions. It holds the developer name, the website, the customer-service phone and email, and service hours. The name misleads readers, especially next to `helpTexts`, which really does list controls. It should be renamed to describe what it holds, and nothing on screen should change.

`helpTexts` holds the real control instructions: movement keys, the special-move key, item shortcuts and the soft key. `helpControls` starts with "[遊戲開發廠商]" and "[客服資訊]" and then lists the phone number, email and service hours. Its name doesn't match its contents. Anyone touching the help screen could easily edit the wrong array. I'm renaming it to `publisherInfo` and leaving the contents exactly as they are. That includes the last entry "點", which is the tail of the service-hours line carried onto its own row.

The only reader I know of is the drawing loop in the runnable game class. It walks the array by `length` and picks a character width by index: `digitCharWidth` for index 5 (the phone number), `asciiCharWidth` for index 7 (the email), and `cjkCharWidth` for everything else. Because the order doesn't change, those index checks still point at the right lines. I'll update the four references in that loop, then search the project for any other uses of the old name. A test only needs to check that the screen renders the same eleven lines with the same spacing as before.